In the bid history form, the two date-picker handlers that fill the "from" and "to" date fields use confusing local names. The zero-padded month string is called `font` and the month number is called `a`, which misleads anyone reading or maintaining the date formatting. Give these values descriptive names so the code says what it does. The dates that are produced must stay exactly the same.

Each `onDateSet` callback, one writing to `edtdate` and the other to `todate`, adds 1 to the zero-based month into `a`. It then builds a two-digit month string in a variable called `font` and pads the day into `date`. Finally it sets the field to year, month and day joined by hyphens. The logic is correct. The names are the problem: `font` suggests typography rather than a month, and `a` says nothing at all. The existing comment has to explain what these variables hold. I'll rename them to `monthNumber` and `monthText`, which read naturally next to the existing `date` variable.

I could pull the shared formatting into one helper, or use a date formatter, since both listeners repeat the same code. That is a bigger change that touches behaviour, though, and the goal here is readability without risk. So I keep it to a rename in both listeners and update the `setText` calls that use the old names. The comment already describes the padding and stays accurate. Output must not change: month index 2 with day 5 should still give "03" and "05", and two-digit values like 10 and above should stay unpadded. A test should check both text fields against those cases.